In ReceiveLocalNotification.onReceive, the intent that reopens UnityBridge is named `_intent`. The underscore name says nothing about its purpose and reads like a field or placeholder. Give it a descriptive name so readers can tell it is the activity intent behind the tap PendingIntent. Behavior must not change.

In onReceive, a local variable `_intent` holds an Intent targeting UnityBridge. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The method's own parameter is also called `intent`, and the leading underscore is the only thing separating the two. That makes it easy to confuse the incoming broadcast intent with the outgoing activity intent. I'll rename the local to `activityIntent`, which says what it launches and clearly separates it from the parameter.

This is a pure rename with no effect at runtime. The flags, request code and target class all stay the same. The variable is local, so nothing outside this method refers to it, and I only need to update its declaration and its two uses inside the method. No test is needed. Existing notification behavior should be identical, and compiling confirms that no reference to the old name is left.